The screen-content lambda class does not compile. Its default branch calls into pieces the project does not provide, a particular ScaffoldLambda form and a default leading-content value on LibraryUiUtils. The badge-grid branch calls BadgeGrid through a holder name that probably does not match where that composable actually lives. I want the class to build again without changing what any reachable branch renders. The unused default body should be kept out of the build for later reference rather than deleted. Any kind value that no case handles should simply produce unit.

Right now ScreenContentLambda13.invoke switches on a kind index. Its default branch casts the four captures to a NavHostController, a CoroutineScope, a ViewModePreference and a MutableState. It then builds two composable lambdas, one from a ScaffoldLambda constructed with the navigator, 5 and a byte, and one from ScreenContentLambda10, and calls VoiceInputComposables.VoiceInputButton with LibraryUiUtils.DefaultContent and a bottom-rounded shape. The ScaffoldLambda form and DefaultContent are what keep the file from building. Case 4 also names BadgeGridComposables.BadgeGrid, and I believe the composable is declared on BadgeComposables, with the same arguments and changed flags.

I could try to supply the missing members instead. But the inline comment says this branch serves kind 8 from the NavigationController constructor, and the copies file says no file constructs kind 8. I still need to check that claim against the callers before I trust it. If it holds, inventing DefaultContent and a new ScaffoldLambda form would add code only for a path nothing reaches. So I'm moving the default body, lines unchanged, into ScreenContentLambda13LibraryCopies next to the other cases parked there. I'll add a note that no file constructs kind 8 and that the switch now returns unit for it. The copies file needs the CoroutineScope import for the moved body.

Once the default is gone, the switch has no fallback, so the method needs a trailing return of Unit.INSTANCE after it. That covers kind 8 and any higher index, which now render nothing instead of the voice-input top bar. The cases a build actually uses, 1 and 5, are untouched. A test should confirm the class compiles and that kinds 1 and 5 compose as before. It should also check that an unhandled kind returns unit without touching the composer, and that case 4 resolves BadgeGrid with changed flags from updateChangedFlags(385).